The in-app update helper is hard to read and maintain. It talks to the Play update library through opaque, short-named types and methods like wb.b_2, yb.b_2, if_.o_2, d() and a(). It also builds the update manager by hand with a synchronized singleton and an internal component lookup instead of the library's normal entry point. Nobody reviewing it can tell which update API is being called or whether the listener override is correct. It should be expressed against the library's published interfaces, with unchanged behaviour: the same logging, lazy creation, and success callback on resume.

Today the class implements yb.b_2 and overrides a(yb.c_2), which only logs "onStateUpdate". It holds two if_.o_2 fields that it resolves with getValue. The update-manager supplier takes a lock on wb.d_2.class. If wb.d_2.j is null, it builds a wb.p_2 from an s.e_2 module wrapping the application context, falling back to the activity when that context is null. It then pulls a wb.b_2 out of component.g through zza_2(). onResume calls d() on the manager and d(...) on the result with a CallbackDispatcher(19, this). None of those names says what it is, and the process-wide caching is hand-rolled.

The core need is to bind to the published types: AppUpdateManager, AppUpdateManagerFactory, InstallState and InstallStateUpdatedListener. The fields should be typed as kotlin.Lazy. I could keep the synchronized block and only rename its pieces, but that keeps reaching into library internals. AppUpdateManagerFactory.create(parentActivity) is the supported way to get a manager, so the supplier collapses to that one call. It still goes through the existing uf.j_2.e null check with the same "create(parentActivity)" message. What I lose is the explicit once-per-process caching and the explicit application-context fallback. I believe the factory handles the context itself and probably caches internally, but that is worth a look rather than an assumption. Per instance, the Lazy still builds at most one manager.

The listener override becomes onStateUpdate(InstallState) and still only logs. getAppUpdateManager casts to AppUpdateManager. onResume calls getAppUpdateInfo().addOnSuccessListener with the same dispatcher, and the header comment should say getAppUpdateInfo() instead of d(). loggingEnabled and downloadPending stay static and untouched.

This does not stand alone. InstallStateListener implements the same interface and calls b(), a(this) and c() on the manager and state. Those become completeUpdate(), unregisterListener(this) and installStatus(), keeping the 11 and 4 branches as they are. CallbackDispatcher with code 19 probably casts its argument to the old info type, so it needs checking so that it receives the new AppUpdateInfo. Other helpers in this package are moving to named framework types too: Koin scopes, the lifecycle ViewModel and LiveData, ContextCompat, and TabLayout listeners. The build must include the Play core and Kotlin stdlib dependencies under those names.

For tests I would pin down three things. First, the update-manager Lazy yields exactly one AppUpdateManager per InAppUpdateManager instance, created from the activity. Second, onResume registers a success listener on getAppUpdateInfo() and logs "onResume". Third, onStateUpdate only logs. On InstallStateListener, status 11 triggers completeUpdate, status 4 triggers unregisterListener with the listener itself, and any other status logs "appUpdatedListener " followed by the number.